The playlist manager broadcast receiver updates the main radio activity through a row of numbered static accessor calls. It is unclear what each one does, and they are hard to keep in step with the activity. Other receivers and service connections around the activity are moving to direct calls on the activity. This receiver needs to do the same, so the code is readable and stays consistent with them. Behaviour must not change. When a playlist is loaded or expanded, the repeat and playlist modes, the list view, the audio service, the paused indicator and the cache state all still need to update.

The receiver has two paths, one for a loaded playlist and one for an expanded playlist. Each reads the repeat mode through `Radio42048.access$4700()` and takes the current playlist from `Radio42048_PlaylistManager`. It applies the repeat and playlist modes, then pushes the playlist and refreshes the list through `access$3500(radio, …)` and `access$2900(radio, …)`. The load path also saves the playlist, calls `access$3000()` and `access$3700()` before `updateNowPlaying()`, and calls `access$6300(radio)` when the service is paused. Both paths end with `access$4400()`. Nobody can tell what these numbers mean from reading the receiver.

I will replace each call with a named method on the activity: `Radio42048.getRepeatMode()`, `radio.syncServicePlaylist(...)`, `radio.refreshList(...)`, `radio.showPlaybackIndicator()` and `radio.refreshCacheState()`. This matches `Radio42048$AudioCacheServiceReceiver` and the service connection classes, which now call `refreshCacheState()` and `showPlaybackIndicator()` directly. `refreshList` has to lose its `private` modifier so the receiver can reach it. I could route calls through a new static helper, but that would only move the opacity somewhere else.

I am dropping the two bare calls before `updateNowPlaying()`. `Radio42048$AudioServiceReceiver` drops the same pair in its Playing case. I still need to confirm that `updateNowPlaying()` covers whatever state they touched, because that is the one place this could change behaviour. I also need to check that `syncServicePlaylist` exists and carries the same meaning as `access$3500`.

Some guards stay as they are. `loadedPlaylist` and `expandedPlaylist` are checked for null. The `updateService` gate controls `setPlaylist` and `refreshPlaylist`. The indicator call runs only when `radio.audioService` is non-null, `radio.isPlaying()` is true, and the state is `PlaybackState.Paused`. A test should fire both broadcasts and confirm several things. The list is refreshed on both paths. Only the load path saves the playlist. The service is updated only when `updateService` is true. The paused indicator appears only under that exact condition, including when the service is null. Cache state refreshes on both paths. A null playlist from the manager should change nothing, and the expand path should still hide the refresh progress.